In LockService, the code that refreshes the home screen music widgets keeps the 4x4 widget's IDs in a variable called `appWidgetIds2`. That name says nothing about which widget it holds, so the second refresh block is easy to misread or mix up with the first. The variable should be named for the widget it serves. Behaviour must not change.

The refresh routine asks AppWidgetManager for the IDs of two widget providers. For each, it builds an ACTION_APPWIDGET_UPDATE intent and broadcasts it. The first set of IDs goes in `appWidgetIds`. The set for MusicWidgetProvider4x4 goes in `appWidgetIds2`, a name that only says it came second. Someone editing this block could easily put the wrong array into the wrong intent. That would quietly leave one widget stale and raise no error.

I'm renaming the variable to `appWidgetIds4x4` so the provider it belongs to is plain from the name. I'm leaving `appWidgetIds` alone to keep the change small. The variable is local, so only its declaration and its single use in the `putExtra` call change. No other file is affected. The broadcast goes out exactly as before, so there is no new behaviour to test. A compile and a quick check that both widgets still refresh is enough.